On the Discover screen, the careers card shows its title and body text in each other's places: the body copy sits where the "We're hiring" heading should be. The binding needs to wire each text view to its proper role, and a test should guard against a repeat.

The CareersBinding constructor passes bindings[3] to the base class as the title and bindings[4] as the body. Its comment claims that is the right mapping, but the slots are actually the other way round, so the view exposed as the title holds the body and the reverse. My fix is to swap the two indices, passing slot 4 as the title and slot 3 as the body, and to correct the comment to match. The root at slot 0 stays as it is, and the background, close button and guideline stay locals. I could try to patch this where the views are used, but that would only hide the wrong wiring in the binding itself.

In DiscoverTest, the careers-card test only screenshots the card and taps careersBody before checking the ACTION_VIEW intent, so it never looks at the title. I'll add an assertion that the TextView found by R.id.careersTitle reads "We're hiring". That pins down that the heading lands in the title view. The tap on careersBody should still launch the page.